When a user starts loading friends from one network on the Find Friends screen and switches to a different source pill before the response comes back, the late results are filed under whatever source is selected at that moment. Twitter friends can end up cached as Facebook friends and shown in the Facebook list. Results should be stored under the source they were actually loaded for, and shown only if that source is still selected when they arrive.

Right now handleFriendsResult reads fragment.source at the moment the response lands. It sorts the converted users, files them into facebookFriends, twitterFriends and so on by that field, and always calls filterAndShowFriends. The callers are the Twitter loader inside the fragment, UserBackendCallback and UsersLoadCallback, and none of them passes along which network they asked. So if the selection changes mid-flight, the data goes into the wrong cache and the wrong list is drawn. If source is null, the list is shown unsorted and not cached at all.

Re-checking fragment.source inside each callback would not help, because the callback still would not know its origin. Instead I'll have each caller pass the source it loaded. The Twitter path passes TWITTER. UserBackendCallback passes GOOGLE, which I'm inferring from what it loads. UsersLoadCallback passes FACEBOOK. The cache switch keys on that value. Display happens only when fragment.source still equals it, so a late response fills its own cache quietly without overwriting the list the user is now looking at. The doc comment needs updating to match. A test should start loadTwitterFriends, set source to FACEBOOK before the response arrives, and then check that facebookFriends stays null while twitterFriends is filled and non-empty.